Composing Malayalam text breaks when a precomposed letter such as nta (ൻ്റ) or shra (ശ്ര) is used as a half letter before another consonant, for example "ൻ്റ്ക" or "ശ്ര്ക്ക". These inputs should compose cleanly. Because such a letter has no conjunct form, it should simply keep its virama and be followed by the next consonant.

Right now, when a virama joins the current letter to the next, the conjunct search reads POINTER1[iTemp1] and FULL at that position to find the range of "jodaxer" entries to scan. For ordinary consonants that offset falls inside the table. For precomposed letters like nta and shra the offset is much higher. FormJodakshar only builds lists for offsets below 41, so for these letters POINTER1 is probably read past its real data. The result is an out-of-bounds access or a scan of unrelated entries.

My fix is to start iTemp2 and iTemp3 both at 0 and fill them from the tables only when iTemp1 < 41. For higher offsets the range is then empty, the while loop runs zero times, and nothing is found, so the letter keeps its virama. This matches FormJodakshar's rule directly. I prefer it to enlarging the tables, which would need entries that mean nothing.

Tests should check that "ൻ്റ്ക" gives [NTA, VIRAMA, KA]. They should also check that "ശ്ര്ക്ക" gives [SHRA, VIRAMA, KA_KA], which shows the ordinary conjunct after the half letter still forms.